The brand lookup filter opens database cursors on the brand/model name lookup and never closes them. This happens when a grid item is picked and when the saved selection is walked back up through sub-model, model and brand. Restoring a brand from a parameter map also leaves the model and sub-model levels from the previous selection on screen, unlike clearing with no map. The filter fragments also keep their inflated views after those views are destroyed. Cursors should be released, a restored brand should show a clean state, and stale views should not be reused.

When an item is clicked, the fragment queries a cursor, switches on its type and then searches car ads, but the cursor stays open. The restore path is worse. It starts at the deepest level and falls through the switch from sub-model to model to brand. At the sub-model and model levels it reads the parent's brandmodelid and then reassigns `cur` to a new `queryBrandModelCursor` result, dropping the previous cursor unclosed. The last cursor is never closed either.

The fix I want is to close the old cursor right before each reassignment and once more after the switch ends, so the default branch is covered too. In the click handler, the close belongs after the switch, since nothing after it reads the cursor. I am not using try/finally here because the fall-through keeps swapping the same variable, and explicit closes at the swap points are easier to follow. I should still check whether any branch can return or throw early while a cursor is open.

When a "Brand" parameter arrives, I reset from `btnBrand` before setting `currentId` and restoring. The labels and levels from the last selection then clear the same way they do for a null map. That block only runs when `rootView` is non-null, so every filter fragment now clears `rootView` in `onDestroyView`; otherwise a detached view would pass the check. The other filter fragments get the same override. A test should check two things: restoring a brand after a sub-model selection shows only the brand, and setting parameters while the view is destroyed does not touch the old view.